The unhandled-key dispatcher cannot deliver a key event at all today. When a registered view carries listeners in its unhandled-key tag, the search fails with an IllegalStateException instead of asking those listeners whether they want the event. It should offer the event to each listener and return the first view whose listener accepts it. It should return null when no listener accepts, so unhandled key events reach the views that asked for them.

Right now `findFocusTarget(View)` walks only views registered in `viewListeners`, trying children from the last index down. At each view it reads the `R.id.tag_unhandled_key_listeners` list. If that list has a last element, it calls `getClass()` on it and then `Assertions.fail()`. So any registered view with listeners throws, and the existing test pins that throw as `IllegalStateException`. The root cause is that the method never receives the `KeyEvent`, so it has nothing to hand to a listener. I'll add a `KeyEvent` parameter and pass it through the recursive call. Every caller of `findFocusTarget` probably needs the same update, and I still need to check where those are.

For the listener step, I'll loop from the last index down to 0. Each entry is cast to `ViewCompat.OnUnhandledKeyEventListenerCompat` and its `onUnhandledKeyEvent(view, event)` is called. The view is returned as soon as one listener returns true, so the most recently added listener gets the first chance. Checking only the last listener would drop the others. If every listener declines, the method falls through and returns null, so the caller keeps searching.

The test should show four things. An unregistered root still gives null, and so does a registered root whose child is unregistered. With the child registered and its listener accepting the same event instance, the child is returned. When the listener declines, the result goes back to null.